The feet-inch lookup helper behind the English feet-inch screen, and its Malayalam counterpart, each carry a full private copy of the database setup code and of the row-text building code. The same code already lives in the plain length helper. Any fix to the asset copy, the hasta/angula arithmetic or the row layout has to be made in several places, and the copies can drift apart. The feet-inch helpers should share one implementation with the other Vastu_Length helpers. The feet-inch query and the text shown for each match must not change, in English or in Malayalam.

Today SQLiteHelper5E is a standalone SQLiteOpenHelper. Its constructor stores the context, the column (L or B) and the first of the language's five text columns. It resolves DB_PATH and copies the "vastu" asset into place unless a read-only open succeeds. getAllRecord splits a spinner string such as "12-4.8" and converts it to metres. It keeps rows whose column lies within 0.01 of that value. A private records method then builds each text block. That method computes perimeter, rounded square feet, hasta at 0.72 m and angula at 0.03 m, and rolls 24 angula over into one more hasta. It reads columns 7–9 plus block through block + 4. SQLiteHelper5 for Malayalam is a second full copy of the same code, with its own labels.

SQLiteHelper2O already holds that machinery: the asset copy, the database check, the protected column field and a records loop that appears to produce the same hasta/angula numbers and the same English text. The only difference is that it reads the language columns at fixed indexes 15 to 19. That matches the English default of block 15 in 5E. So the duplication is the problem. Nothing in the feet-inch helpers needs its own copy of the lifecycle or the formatting.

I'll make 5E extend SQLiteHelper2O and keep only its constructors and its getAllRecord override. To support that, 2O gets a block field and a three-argument constructor. Its existing two-argument constructor delegates with 15, so current callers keep reading the same columns. The text building moves out of the loop into a protected row method that uses block. A subclass can then change labels without copying the loop. SQLiteHelper5 then extends 5E, passes block 10 and overrides row for its Malayalam text. I could introduce a fresh abstract base instead, but 2O already has every piece except the column offset. A new class would just move the same code a second time.

For this to compile, some members of 2O still need a look. getAllRecord(String) must be non-private and overridable there for the @Override to hold. records must accept a query plus varargs and be visible to subclasses rather than private. TABLE_RECORD must be reachable from 5E. I'll check each and widen it where needed. After the move, 5E only needs the Context and List imports. The shared static DB_PATH and the copy-once check behave as before, because each constructor still runs through the same super constructor. The doc comment on getAllRecord only gets rewrapped.

On edge cases, the 0.01 m tolerance and the "feet-inches" parsing stay in 5E unchanged. A string without a dash would still fail in the split, as it does today. The 24-angula rollover and the unscaled values now come from 2O's loop. That is only correct if that loop really matches the removed one, so I'll compare the arithmetic line by line before deleting the copy. The breadth variant still works through the protected constructor taking "B".

A test should check several outputs. "12-4.8" against the asset database should return the row with length about 3.78 m. The English text should be byte-for-byte identical to before for block 15. A row whose angula rounds to 24 should show the next hasta with 0 angula. The Malayalam helper should read columns 10 to 14 with its own labels. Constructing 2O through its old two-argument form should still produce columns 15 to 19.